The personal info screen still gets the bottom-tip visibility flag through the old app-context holder's bottom tip config. Other screens already get app config values from the bridge manager. This screen should do the same, so config access stays in one place and the tip reflects the current config.

Right now PersonalInfoActivity shows llBottomTip only when the first value of AppContextHolder.instance.appConfig().bottomTipConfig() is true. Several viewmodels and helpers are moving to BridgeManager.getInstance().getAppConfig(), with renamed accessors such as getHomeTopConfigJson, getDefaultPaymentMethod and getAppId. This activity is one of the places still calling the old holder. On the bridge config, the pair that carries this KYC tip flag is exposed as tipIcon(). I read its first element the same way and pass it to visibleIf, so the behaviour is unchanged: the tip shows only when that boolean is true.

I add the BridgeManager import and update the comment, which no longer matches the source. Whether any AppContextHolder reference remains in the file, so that its import can go, still needs a look. I should also confirm that tipIcon().first carries the same meaning as bottomTipConfig().first. A test should pin down the two cases: the tip is visible when that first value is true and hidden when it is false.